The draw-dialog generate helper still calls an older analytics entry point and an older TaskManager start call. Its sibling helpers have moved to the shared event-pair tracker and the common task-preparation call. It should match them so the generate flow builds and behaves consistently.

GenerateTaskLambda unlocks its lock, then sends the "text2art_generate" event through AnalyticsKt.track. It then switches to Dispatchers.IO and calls TaskManager.startGenerate with skipAdCheck and showThumbnailReveal both false. The other helper lambdas go through TaskManager.prepareTask with two positional booleans. Their comments say the first false keeps the ad-watching flag and the second false means no wait for VIP. That matches this call's intent: the ad check stays and it is a plain manual start. So I'll map it to prepareTask(entity, false, false) and keep the IO context. For tracking, I'll import the top-level trackEventPairs and keep the same event name and pairs, in the same order.

Several of the other lambdas, such as AdStatisticLambda and TaskCheckLambda, now take a trailing nullable completion Continuation in their constructors, so I'll add the same parameter here. It is unused inside invoke, but every call site that builds GenerateTaskLambda has to pass it, probably null, and those sites need a look. A test should check three things: the event is tracked before preparation, prepareTask gets the entity with false and false on the IO dispatcher, and the lock is released on the way.